When the zoom dial gets a new group of zoom levels without a current UI zoom value, the circle indicator stays where it was drawn for the old list. It should sit on the row the dial now selects, so the dial does not show a zoom level that is not in effect.

In `CameraZoomView`, when the zoom group is set, the code picks `currentZoomIndex` and sets `mCurrentZoom` to `currentUIZoom ?: zoomList[currentZoomIndex]`. But it only recomputes `circleIndicatorY` through `getTargetIndicatorY(currentZoomIndex)` when `currentUIZoom` is non-null. With a null value, the index and the current zoom change while the circle keeps the Y of the old list. If the dial was showing 50 on the top row of 50, 10, 3, 1, and the list becomes 6, 3, 1, the circle stays up top even though a different row is selected. The fix is to always recompute `circleIndicatorY` from `currentZoomIndex`. Special-casing the null path would add nothing, because the index is already resolved by then.

A test should measure the dial at a fixed height and move the circle to the top row with `updateUIZoomValue(50f)`. It should then call `setZoomGroupInfo` with 6, 3, 1 and no UI zoom. The circle's Y should match what `updateUIZoomValue(1f)` gives, which is probably the last row chosen when no zoom is given. `circleIndicatorY` is private, so the test has to read it by reflection.